Once one activation screen succeeds, later activation screens in the same process treat the user as activated, so closing them without a code skips the 103 "激活失败" report. Tapping the close icon also reports the failure twice. Each screen should report a failure once.

Right now `isActivated` is a static field. Whatever sets it to true on success affects every later `HerosActivationActivity` in the process. The comment says it only goes back to false through a failure callback, though I still need to check that. So a second screen opened after an earlier success starts out "activated", and when it closes without a code it reports nothing and keeps the user info. There is a second problem. The close icon handler calls `onFaild(103, "激活失败")` and `clearUserInfo()` and then calls `finish()`. That leads to `onDestroy`, which runs the same check and reports again. The game gets the failure twice.

I'm making `isActivated` a plain instance field so each screen starts unactivated. I'm adding an instance flag that the close handler sets after it reports, and `onDestroy` checks that flag as well. I could drop the report from the close handler and rely on `onDestroy` alone. But keeping it there means the report happens before `finish()`, and it keeps the change small. The same activity exists in several modules, so each copy needs the identical edit. Tests should pin down two things. Closing via the icon produces exactly one 103 callback. A new screen opened after an earlier successful activation still reports 103 when it is dismissed without activating.